The view binding classes, this one for fragment_recycle_view included, do not compile. They import and use `R$id` and `R$layout`, names that do not resolve in Java source. The build should compile and still inflate the same layouts and find the same view ids.

Right now `FragmentRecycleViewBinding` imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It inflates `R$layout.fragment_recycle_view` and looks up `R$id.recycleView` inside the `missingId` block. The `$` spelling is how nested classes are named in compiled output, not in source, so javac cannot find these types. The inner classes of the app's generated `R` have to be reached with a dot.

I could import `com.chat.voice.R` and write `R.layout` and `R.id`. I would rather write the fully qualified `com.chat.voice.R.layout` and `com.chat.voice.R.id` at each use and drop the imports. Some bindings belong to another module: `ViewFloatBinding` needs `com.chat.common.R`. Spelling out the package keeps it clear which `R` each class means, and a bare `R` cannot quietly pick up the wrong module's one.

The same fix is needed in every binding class that uses `R$id`, `R$layout` or `com.chat.common.R$layout`. Each resource name must stay exactly as it is, for example `refresh_layout` against the field `refreshLayout`. The things to check are that the project compiles and that inflating `fragment_recycle_view` still binds the `RecyclerView`.